The WeChat Pay screen still sends its order request through the old in-house HTTP classes (HttpRequest, RequestError) and builds the payment request with the old wxpay/wxapi classes. The rest of the app is moving its network calls onto Volley and onto ApiClient's unified body-posting entry point, and WeChat's official open SDK replaces the old payment wrapper. This screen should follow suit so that placing an order and starting WeChat Pay keep working after the old networking and payment packages go away. The server's lowercase pay-config keys should still populate the payment request as they do today.

Right now toWXPay calls ApiClient.request with an HttpRequest.ResponseListener and an HttpRequest.ErrorListener whose onErrorResponse takes a RequestError. It posts a JSON order body, reads payConf from the result, copies appid, partnerid, prepayid and the other keys into a WxPayRequest, and hands that to an IWXAPI from the old wxapi package. The whole app is moving to Volley and the Tencent open SDK, so these types will probably stop existing. This screen would then stop compiling.

The swap is type-for-type. HttpRequest.ResponseListener<String> becomes Response.Listener<String>, the error listener becomes Response.ErrorListener taking VolleyError, WxPayRequest becomes PayReq, and IWXAPI/WXAPIFactory come from com.tencent.mm.opensdk.openapi. For the call itself I use ApiClient.postBody, which the other migrated screens use for body requests, not a GET-style helper. This call sends a body. The trailing arguments stay the same: the body string and three nulls. I still need to check that postBody accepts exactly that argument order.

PayReq needs to expose the same public fields (appId, partnerId, prepayId and so on), so the field assignments stay as they are. I should confirm that on the SDK class. A missing key still leaves its field null. The empty error callback is left as is. The manifest and the WXPayEntryActivity callback class probably need a look for the new SDK package. A test should check that a sample payConf map fills every PayReq field and that the order request still goes out as a POST with the JSON body.